When the About screen is left before its about text finishes loading, the repository request keeps running and can still deliver its result to a view that no longer exists. The load should stop once the fragment's view is torn down, avoiding leaks and callbacks into a dead view.

Today AboutFragment's loadAboutText subscribes to getAboutText on the repository, with observeOn set to the main thread, and throws away what subscribe returns. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the stream stays alive after the view goes away. The Subscriber is an inner object of the fragment, so it probably holds the fragment until the fetch ends. It can also fire into ButterKnife-bound views that are already unbound. I'll keep the Subscription in a field and call unsubscribe on it in onDestroyView, right after unbinding. The other fragments that load through the same repository get the same treatment.

The edge case is a null field. In this fragment loadAboutText probably runs on every view creation, so unconditional unsubscribe is fine here, as it is in HomeFragment and VaCategoriesFragment. In VaAppsFragment the load only happens in the category case, so there a null guard is needed. A test should check that after onDestroyView the subscription is unsubscribed, and that a late emission does not touch the view.